The score test helpers can only choose a measure on the participant's default token, so a job test cannot reach a token scored by the reliability algorithm. We need a way to choose a measure on another token, such as "voicecheck", switched to the way the add-token screen does it, so that silent recordings can be checked to lead to the unreliable-score screen. While here, the leftover debug prints in the check-in and upload helpers should go.

Right now `chooseMeasure(int)` signs in, builds the user and site-study repositories and the latest-version use case, and fetches the token's configuration and any study version as log-in does. Only then does it save the chosen measure. It never changes the token, so every session runs under the default token's scoring. To test the unreliable-score path I need the session to run under a token that uses the reliability algorithm. The simplest way is to do what the add-token screen does: call `users.changeToken(token)` off the main thread and block for its first emission. I would not set preferences by hand, because that could skip whatever configuration the real switch loads. The switch has to happen before `getStudyLatestVersionIfApplicable`, so the version and configuration fetched are the new token's. I keep the existing `chooseMeasure(int)` as a thin overload that passes a null token, which leaves current callers unchanged. A null token means no switch.

The "J23 check-in next" and "J22 service" prints were only for debugging and add noise, so I take them out. The new test in VoiceProcessingJobTest should choose measure 102 on "voicecheck", check in, and record silent voice for tasks 13 and 14. It then uploads and waits for `UnReliableScoreMessageActivity`. It should pin down that the stored inference call status is 4 and that the screen offers "Continue".